The upload screen in the transfer section is still wired to the old upload task layer that the app is moving away from: the old task type, the old free-count helper and the old view model calls. Other parts of the app, such as the download screen and the upload adapter, already use the new upload records and user info. The upload screen needs to work against the same layer. Pause and resume on an in-progress row, the clear button with its reward-ad gating and ad badge, both lists, and cleanup when the screen is destroyed should all keep working.

Today `FileUploadFragment` registers a child click on `R.id.iv_state` in the doing adapter. On a tap it reads `taskId` and `isPaused` from the item and calls `resumeUpload` or `pauseUpload` on the view model. The clear button calls `clearFinished`, but only after a reward video when the user is not ad-free and `FreeCountManager.getFreeCount()` is zero. `updateClearButton` uses the same count to decide whether to show the `img_ad` drawable. On start the fragment calls `loadDoingTasks` and `loadFinishTasks` and observes `doing` and `finish`. `onDestroy` calls `release`. All of this assumes the old `UploadTask` model. `FileUploadDoingAdapter` now binds `UploadRecord`, which has `paused` rather than `isPaused`, so this fragment no longer matches its own adapter or view model.

I want to keep the fragment's behaviour and only re-point it. The paused check moves from `isPaused` to `paused`. The record has no task id to key on, so the key for pause and resume becomes `filePath`, which is probably what the upload layer tracks tasks by. I keep the null guard, since `filePath` may be nullable. The clickable child changes from `iv_state` to `btn_iv`, which matches the doing item layout's pause/play control; that layout is worth a second look. The view model calls become `loadUploadingList`, `loadUploadedList`, `uploadingList`, `uploadedList`, `clearAll` and `stopPolling`, the same naming the download fragment now uses. The free-count check becomes `UserInfoManager.getUploadFreeAdCount()` in both the click handler and `updateClearButton`, so the badge and the gating keep reading the same source.

I am deliberately not restructuring the ad gating or the empty-view handling. Only the data sources change. `clearAll` replaces `clearFinished`, and I should confirm in the view model that it clears what the old call cleared and does not also touch records that are still in progress. `stopPolling` in `onDestroy` needs to be the teardown that ends progress refreshes. If it misses something the old `release` did, updates could continue after the screen is gone.

The other code that moves with this is the download fragment, the adapters and `CoverImgCleanupAction`, which now calls `loadUploadingList`. A test should pin down four things. Tapping `btn_iv` on a paused row resumes by `filePath`, and on a running row it pauses. A row with no path does nothing. The clear button runs `clearAll` directly when the user is ad-free or the count is non-zero, and goes through the reward ad when the count is zero. The ad drawable appears exactly when the count is zero and the user is not ad-free.